Some parameter names in the mall cart code are unclear. The MallCartAdapter constructor takes its cart listener as a bare "c", and IMallCartOperate.sumMall takes its text as "st". These names hide what the arguments mean. I want them renamed to say what they hold, with no change in behaviour.

The MallCartAdapter constructor takes four arguments: a context, the list of MallCartDetail items, an IMallCartOperate named bindView, and a MallCartListener named only "c". It stores the listener in shopCartListener. In the IMallCartOperate interface, sumMall(int position, String st, boolean isCheck) has a string parameter whose abbreviation says nothing. I am renaming "c" to "listener" and "st" to "text". Both are pure renames. Java callers pass arguments by position, so no call site has to change. Implementers of IMallCartOperate may keep their own parameter names, but it is probably worth checking them so they match. The same cleanup applies to the mall goods list view interface, where showMallGoodsListView's second parameter becomes "result".

I am deliberately leaving the types, the order and the method names alone. Changing any of those would break binary and source compatibility with the classes that implement these interfaces, and the goal here is readability only. There is nothing new for tests to pin down. The existing build and any adapter tests should still pass unchanged, which confirms the rename is behaviour-neutral.